The location object's accessor that returns its menu (display groups, root groups, item lookup, group selection) is named getCart(). That name is easy to confuse with the real shopping cart, Cart.getInstance(). Callers should reach the menu through an accessor named for what it returns, so the ordering screens stay readable.

In MenuWithoutFragmentActivity, building the sectioned list and scrollToGroup both call AppManager.getCurrentLocation().getCart().getDisplayGroups(). What comes back is the location's menu, a tree of GroupDetail and ItemDetail, not an order. Next to Cart.getInstance(), which really is the order cart, the name misleads anyone reading the code. Misnamed accessors on the location also probably include getDeliveryCount(), which returns a radius, and the variant's getFirstValue(), which returns an error.

I am renaming the accessor to getMenu() rather than adding an alias and leaving getCart() in place, because two names for one thing would keep the confusion alive. Every caller has to move with it: FragmentMenuActivity, SimpleTextAdapter, ItemDetailActivity, Cart's reorder path and the Robolectric tests. Apart from renaming getDeliveryCount() to getDeliveryRadius() and getFirstValue() to getFirstError(), nothing else changes, so the header offsets and the live-item counting stay as they are. The existing menu-listing and checkout tests should still pass unchanged once they call getMenu(), which pins down that this is purely a rename.